The click listener for the flow layout's items casts every entry of `layout.textViews` to `TextView` before calling `setSelected` or `setTextColor`. This clutters the code and makes it look like the list holds something else. Calls on `layout.textViews.get(...)` should need no casts. The selection and colour behaviour must stay exactly the same.

In `FlowItemClickListener.onClick`, each entry in `layout.textViews` is first reset to unselected and given the grey `#979797` colour. If the tapped item was already selected, the selection is cleared and `selectable` goes back to true. Otherwise, the item at `layout.defaultPosition` is selected and turned white, and `selectable` is set to false. Each of those calls goes through an explicit `(TextView)` cast. That cast only makes sense if `textViews` is declared as a raw or loosely typed list. This cleanup pass is already renaming unclear fields and replacing numeric resource ids with `R.` references in other classes.

The fix is to drop the casts and call the methods directly, which also makes the `TextView` import unused. For that to compile, the `textViews` field on the layout class has to be a list of `TextView`. I still need to check that declaration and tighten it if it isn't typed that way already. Runtime behaviour does not change. A test should tap the selected item and an unselected one, and confirm the selected state and text colours for each.